Tapping play on an audio post in the dynamic audio detail screen freezes the UI until the remote audio has buffered. On a slow network the app stutters or risks an ANR. Buffering should happen without blocking the main thread. Playback and the progress display should start once the audio is ready, and a failed load should still reset the row so the next tap retries.

Today playAudio sets the data source and wires AudioCompletionListener and AudioErrorListener. It then calls mediaPlayer.prepare() on the main thread, so the UI waits for the whole remote buffer before start() runs and the AudioProgressUpdater begins. The cure MediaPlayer offers is prepareAsync. I move start() and the progress updater into an OnPreparedListener, so nothing plays or ticks before the source is ready. I keep the Handler creation inside that callback; the prepared callback probably comes back on the main looper, but that needs a look. Moving the work to a background thread myself would fight MediaPlayer's own threading, so I won't do that.

The failure path changes. An error in an asynchronous prepare no longer reaches the catch block. It goes to AudioErrorListener instead, which already exists and probably ends in stopAudio, but I should confirm that. The catch block now only covers failures during setup, and its comment should say so. A test should give the shadow player a slow preparation, check that playAudio returns well within that delay, and then wait until the player is actually playing.